The sync service class AITransSteps reads queued JSON payloads from database cursors in many places, and each time it stores the raw blob in a local variable called `abc`. The name says nothing about what the bytes hold. That makes these repeated read blocks harder to scan, review and debug, especially next to the nearby `strJSON` and `_JSON` variables. The byte buffer in every one of these blocks should have a name that says it holds the encoded JSON payload. Behaviour must not change: the same column is read, decoded as UTF-8 and processed exactly as before.

Today, each step handler in this service follows the same pattern. It moves a cursor `c`, calls `c.getBlob(1)` into a local byte array named `abc`, decodes it with `new String(abc, "UTF-8")` into `strJSON`, and then, usually after a null check, builds a `JSONObject` and hands it to a web call such as `webcallforAppointmentIns`. The pattern appears inside `do` loops and in single-row branches, across the regular steps and the "PI" steps (PIStep2, PIStep3, PIStep4 and the PI Appointment branch). In every spot the buffer has the same meaningless name.

No bug is involved here. The problem is readability. Someone reading any of these blocks has to trace `abc` to its use to learn that it is the serialized JSON blob from column index 1. A name like `jsonBytes` makes that clear at the declaration and fits well with `strJSON`, which it feeds directly.

I could pull the blob-to-string step into a small helper, since the two lines repeat in every block. That would be tidier, but it changes the structure. It would also raise questions about exception handling: the `UnsupportedEncodingException` from the String constructor is currently caught by each local `try`, and a helper would need to keep that catch behaviour identical. It could also invite further cleanup, such as renaming `_JSON` or removing the `strJSON != null` checks, which are always true after a constructor call. I am keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. Those other cleanups can come separately.

The edge cases are about scope, not runtime. Each `abc` is declared inside its own `try` block, so renaming every instance to `jsonBytes` cannot cause shadowing or collide with another local of that name in the same scope. I still need to confirm that no field or outer variable named `jsonBytes` exists in this class that a local would hide, and that I catch every occurrence. That includes the block in one `do` loop where a `Log.e(TAG, "1 " + c.getString(0))` call sits between the declaration and the decode, so the two uses are not adjacent. If I miss a use, the code fails to compile rather than misbehaving, which is a useful safety net.

Nothing outside this file needs to change. The variable is local everywhere, and no other code changes alongside it. Log messages, cursor column indices, the charset string and the downstream web calls all stay exactly as they are.

A test would not check the rename itself. It would only confirm that behaviour is unchanged: a cursor row whose column 1 holds a UTF-8 JSON blob still produces the same `JSONObject` passed to the matching web call for each step, including non-ASCII content that shows the UTF-8 decoding. Existing coverage of these sync steps, if any, should pass unchanged, and a clean compile is the main check.